The Java class `app`, which runs the compiled application script and its callbacks, has confusing local naming. Every static body takes its own instance as a parameter called `_me` and stores the enclosing scope in a local called `$thisFn`. The second name suggests a function or a `this` value, but it actually holds a parent scope, and `_me` says nothing about its role. I want these renamed to describe what they hold, with no change in behaviour, so the bodies can be read and checked against the script logic more easily.

Each function body in `app` is a private static method dispatched by `_functionId`. These are `runScript`, `setupLanguage`, `openTabGroup`, `onMainWindowOpen`, `onMainWindowFocus`, `onMainWindowBlur` and `onOrientationChange`. Every one receives the `app` instance as its first parameter, named `_me`. In `runScript` that instance goes to `ScriptRuntime.initScript`. It is also assigned as `_parent` on each nested `app` that the method creates: `languageSetup`, `tabGroupOpener`, `openListener`, `focusListener`, `blurListener` and `orientationListener`. In the callback methods the instance is only used to call `getParentScope()`, and the result goes into a local `Scriptable $thisFn`. That local is then passed to every `ScriptRuntime.name`, `getObjectProp`, `getPropFunctionAndThis` and `OptRuntime` call as the scope.

The names mislead. `$thisFn` reads as "this function", yet it holds the parent scope used for name lookup, not a function. Anyone comparing it with the separate `thisObj` parameter could easily mix them up. `_me` is vague too, and its role differs by method. In `runScript` it is the top-level script object. In the others it is the callback function instance.

I'll give the two roles different names. In `runScript` the parameter becomes `script`, because it is the script passed to `initScript` and the parent of every nested function. In the callbacks it becomes `self`, since its only use there is to reach its own parent scope. `$thisFn` becomes `parentScope` everywhere, which is exactly what `self.getParentScope()` returns. I considered renaming `$thisFn` to `scope`, but `scope` is already a parameter of each method. The callbacks pass the parent scope, not `scope`, to the runtime calls, so reusing that name would shadow or blur a real distinction. I also considered using one name for the parameter in every method. Separate names make it clearer that `runScript` owns the children while the callbacks only read their own enclosing scope.

The rename has to be complete within each method. Every `_parent = _me` in `runScript` becomes `_parent = script`, including the assignments inside the nested block that sets up the tab group and the window listeners. Every scope argument in the callbacks must switch to `parentScope`. If one were swapped for `scope` by accident, the code would still compile. It would then quietly resolve names like `P21`, `Ti` or `tabGroup` against a different scope. So I'll check each call site rather than trust a blind substitution. Values such as `LANGUAGE_PREFIX_LENGTH`, `TIMEOUT_MS`, the string literals and the `new app(scope, cx, n)` constructor calls stay exactly as they are.

These methods are private and static, so their callers are probably just the dispatch inside this class. Parameter names don't affect those callers, and nothing outside the file should need updating. The callers still deserve a quick look to confirm nothing relies on reflection over parameter names, though that seems unlikely.

Behaviour should be identical, so a test should pin down that nothing shifts. Running the script should still set the language once when `P21.getLanguage()` is falsy. It should fall back to "fr" for anything other than "nl", and schedule the tab group open through `setTimeout`. The open, focus and blur listeners should also still be registered on `mainWindow` and resolve `P21` and `Ti` from their parent scope. If the project has an existing smoke test for this script, it is the right check after the rename.